The "More" screen and the user-info screen each put a user-info sub-block inside a view stub. Today both are wired to binding classes with vague names like MainBinding, ContentBinding and UserInfoContentBinding. These names hide which layout each binding belongs to, and they make the two similar sub-blocks easy to mix up. The names should match the layouts they bind, so each screen clearly refers to its own layout and the project still builds.

MoreActivity holds a MainBinding for the whole screen and a ContentBinding for the part that sits in the ViewStub under userPanel.contentStub. It inflates the stub and then casts getBinding() to ContentBinding. UserInfoActivity does the same thing with UserInfoContentBinding. Those generic class names don't say which layout file they come from. The two sub-blocks, one for my-page and one for the user-info page, look alike, and the vague names invite a wrong cast. A bad cast would only fail at runtime, when the stub is inflated.

I'll switch both screens to binding types named after their layouts. The outer one is SelectMoreBinding, whose userPanel is a LayoutUserInfoBlockBinding. The my-page sub-block becomes LayoutUserInfoSubBlockInMypageBinding, and UserInfoActivity uses LayoutUserInfoSubBlockInUserinfopageBinding. That means changing the imports, the field types and the casts after inflate. The inflate-then-getBinding order stays the same. The field names mainBinding and contentBinding stay as they are, so the rest of the activity needs no edits. The layout files and any other users of the old classes probably need a look too. A test should open both screens and confirm the stub casts succeed without a ClassCastException and that the sub-block views are reachable.